In PlayOrderInputResultBean, the methods that join the selected condition names into a comma-separated string and that build the short list of contact info use cryptic one-letter local names (sL, i, s, g). This makes the code hard to read and maintain. Rename these locals to descriptive names. Behaviour must stay exactly the same.

getgetSelectionStrings pulls the list from getSelectioednConditions and appends each entry followed by a comma. It then drops the trailing comma if the builder is not empty. getShowInfo builds a list, returns it empty when isSelected() is false, and otherwise walks personInfo. For each Rule it calls getdate(linkMeBean) and keeps only non-null results. The logic is fine. The locals sL, i, s and g just say nothing about what they hold. I'm renaming them to selectedNames, selectedName, items and item. The loop variable r stays as it is, since Rule r reads clearly enough.

The odd method names, getgetSelectionStrings, getSelectioednConditions and getdate, are tempting to fix too. They are part of the class's public surface, though, and may be reached by callers or bindings elsewhere. Renaming them needs a project-wide check, so I'm leaving them alone. Since only locals change, nothing else in the project is affected. Existing behaviour should simply hold: an empty selection gives an empty string, null items are skipped, and the unselected case returns an empty list.